The view-binding classes look up their views through a project-local helper, `dark.ViewFinder`, instead of ButterKnife's own internal utilities. This keeps the bindings tied to a custom class. They should use the standard ButterKnife lookup so the binding code matches what ButterKnife itself expects.

Right now ChooseVehicleActivity_ViewBinding assigns `toolbarTitle` and `toolbar` with `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a description string and the expected class. The other binding classes follow the same pattern. PickupActivity's binding also relies on other `dark` types, such as ContainerView and IconView. The need is to drop `ViewFinder` in favour of `butterknife.internal.Utils`. The call signatures line up, so each call can keep its method name and arguments and only change the owner class. I keep the arguments exactly as they are, including the raw id 2131365319 and `R.id_2.toolbar`, whose odd naming is unclear but works. The `AppToolbar` import stays. `Unbinder` and `unbind()` need no change.

The same switch has to happen in every sibling binding. Some of those need more than a class swap: PickupActivity's binding also changes its layout and icon types and its click listener. I still need to check whether anything else uses `ViewFinder` before deciding to delete it. For a test, I would inflate the activity and check that both fields are non-null and have the right types. I would also check that a missing required id fails with the "field 'toolbarTitle'" description.